Several methods in MpsPlanSchemeModel and nearby classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expression directly, keeping behaviour exactly the same.

In MpsPlanSchemeModel, the method that zeroes the calendar's minute, second and millisecond fields stores calendar.getTime() in beginDate before returning it. getComputableDemandDataSources does the same with demandDataSource. That list comes from filtering the "entryentity" collection on "isjoincal" and mapping each kept entry to its "datasourcenum" object. The same pattern runs through the helper, task, decoder and algorithm classes that change alongside this one. Inlining the return is the smallest fix and leaves evaluation order and side effects unchanged.

I keep the raw (List) cast on the stream result as it is. Tidying the generics is a separate concern, and the cast probably only silences an unchecked warning. A variable is worth keeping only when it carries a type or meaning the expression lacks, and neither of these does. No new tests are needed. Any existing tests on the schedule start date and on which data sources count as computable should still pass.